The cache fallback in PriorInitCacheManager decides between printing an exception and resetting to an empty list or empty CRConfigModel by calling ConfigManager's cryptically named a() and q(). Nobody can tell what the condition means, so readers misjudge the fallback behaviour. It should read as a plain check on whether the app is in test mode, with behaviour unchanged.

Both catch blocks in PriorInitCacheManager branch on ConfigManager.a(AppContextHolder.getContext()).q(). When it is true, the exception is printed and the cache keeps its previous value, possibly null. Otherwise CACHE_SERVER_KUCUN becomes an empty ArrayList, or CACHE_CRCONFIGMODEL becomes a new CRConfigModel. ConfigManager now offers getInstance(Context) and isTest(). CRLogUtils.isTest() already treats q() as the test-mode check, so I switch both call sites to getInstance(...).isTest(). I also update the comment, which names q(). I keep the instance call and don't use the static ConfigManager.isTest(context) shortcut, so that these sites match CRLogUtils and LegalUrls.

Every other caller of a()/q()/e() has to move at the same time, or the build breaks. I still need to search the project for leftovers. A test should check both branches for both caches. In test mode, the existing value must survive, including null. Outside test mode, the caches must be reset to an empty list and a fresh CRConfigModel.